BoardView still uses names that no longer fit the shared types it reads from. It builds its highlight from the render's assets field, and it reads selection sounds through LevelTheme.LevelState's selectSound and deselectSound. The same configuration is now reached elsewhere as GameConfig.SoundsConfig with uiContext. BoardView should use the same UI context, sound config and dot field names as the rest of the game, so it stays consistent and keeps compiling as those types settle.

Right now the BoardView constructor passes render.assets to SelectionHighlight. It reads render.iconSet.sounds as a LevelTheme.LevelState and takes selectSound and deselectSound for the selected and idle styles. Other screens, such as GameScreen and StarRating, now reach sounds through iconSet.sounds as GameConfig.SoundsConfig, with names like starImpact, and StarRating gets UI resources from uiContext. So I switch the highlight to render.uiContext, retype the local as GameConfig.SoundsConfig, and read its select and deselect entries. The behaviour should not change, only the route to the same objects. I still need to confirm that select and deselect are the entries that match the old sounds.

The dot's fields follow the same renaming. marked becomes tinted, which matches the tinted flag BlasterActor reads when it decides to draw an overlay. restX and restY become offsetX and offsetY. The logic stays as it is: on select, the current i_2 and j are saved before the wobble, and on deselect the move action goes back to the saved pair. A test should check that selecting then deselecting returns the dot to its saved position, that tinted follows the selected state, and that the right sound plays for each.